Queued analytics events sit in the local database until something explicitly asks for an upload. When the app starts, whatever is already queued should go to the server on its own and then be cleared locally. Otherwise events linger or never arrive.

The upload path is already covered here: EventUploader sends queued rows and removes them on success, and the earlier tests check outcomes such as "too_large" and an empty eventDao afterwards. What is missing is a start trigger. Nothing probably drains the queue at startup unless some caller invokes the uploader directly, so events queued in an earlier session wait indefinitely. I want a small entry point, AnalyticsSync.launch, that takes a CoroutineScope, the uploader and an AnalyticsPruner and returns a Job. That keeps the lifecycle with the caller and lets a test cancel it cleanly. I prefer this to wiring the upload into some unrelated screen, because analytics should not depend on any UI.

The test inserts one QueuedEvent and starts the sync on Dispatchers.IO without calling upload itself. It polls until the fake server has received something, checking up to 100 times at 50 ms intervals, then cancels the job. It asserts that exactly one request arrived and that the DAO count is zero. That pins down both that the send happens unprompted and that it is not duplicated.